The category response still hands back its module list as the old category type. The category datatype is being consolidated onto the shared category item class. Callers should get that type from the response, parsed the same way as before, so the rest of the app can drop the old class.

ItemCategoryResponse parses its data object by passing the optional "classes" array to ItemCategory.createWithJSONArray. It exposes the result through getModules as a List<ItemCategory>. The comment in the code already notes the null cases. If "classes" is absent, the factory receives null. If data is null, modules stays null. The category type is moving to TMCategoryItem, the same way IntlBrandsResponse is moving from IntlBrand to BrandItem. So this response has to follow, or it will keep pinning the old class.

I'm swapping the import, the field type, the factory call and the getModules return type to TMCategoryItem. The parsing flow stays as it is. I'm not adding an adapter or conversion layer, because the response only delegates to the datatype's factory. The risk is behavioural: I still need to check that TMCategoryItem.createWithJSONArray handles a null array the way ItemCategory's did. Every caller of getModules also needs to be moved to the new type. A test should cover three cases: "classes" present, "classes" missing, and data null, where getModules stays null.